Placeholders passed to the image loader never appear. When a placeholder resource is given for a GIF load, or through the load options, the view stays blank until the image arrives. Also, for a normal drawable load with no placeholder, the requested output size and the skip-memory-cache setting seem to be ignored. The placeholder should show while loading on every path, and size and cache settings should apply whether or not a placeholder is set. Callers set these options and expect them to take effect.

In the two GIF paths and in the load-options path that builds a byte array request, a positive placeholder id leads to a call to the static `RequestOptions.placeholderOf`. That call builds a fresh options object that nothing keeps. The `requestOptions` later passed to `rq.apply` never holds the placeholder, so Glide loads without one. The drawable path at the end of the file has two more faults. It calls `override` on the object from `skipMemoryCacheOf` and drops the return value. And `rq.apply(requestOptions)` sits inside the placeholder `if`, so with no placeholder the options are never applied at all. The size override and the memory cache flag are lost with them.

The root cause is treating these options as if mutation in place were enough and ignoring the returned instance. Options from static factories may be locked copies that clone on change, so the result has to be kept. I will assign `requestOptions = requestOptions.placeholder(...)` on each path, which chains onto the options already built (the decode type, the size) instead of starting a new object. In the drawable path I will also assign the result of `override`, and move `rq.apply` out of the `if` so it always runs. An alternative is to apply a second options object through another `apply` call. That would split the configuration for no gain, so I will keep one object per request. The unchanged `skipMemoryCache` and `override` calls just above in the third path also ignore their return values, and they probably need the same look.

Tests should check that the options applied on each GIF and load-options path contain the placeholder id when one is positive, and none when it is not. For the drawable path with a zero placeholder, they should check that the applied options still carry the output width and height and the skip-memory-cache value.